In ShareDialog, the local variable that holds the SharechildAdapter is named `Adapter`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a class name, which makes the dialog setup code confusing. It should be renamed to follow the convention, with no change in behavior.

The dialog-building code creates a SharechildAdapter from context, getData(), umShareListener and dialog. It then calls setShareData with the icon URL, link, title, content, type, tid and fid, calls setSharedSon, and hands the adapter to mRecyclerView before setting the content view and showing the dialog. The local is called `Adapter`. That looks like a type reference, and a reader could mistake `Adapter.setShareData(...)` for a static call. I want the usual lowercase `adapter`.

This is a pure rename inside one method. The order stays the same: getData() still runs before setShareData, as the existing comment notes, and setContentView still comes before show(). No other local in the method is named `adapter`, so nothing is shadowed. The name is local, so no callers are affected. Other files in the same sweep probably get similar naming cleanups, and those need their own look. No new test is needed. The existing behavior, where the adapter receives the share data and the dialog shows the grid, should simply still hold.